The reset path of this view no longer lines up with its layout. The view ids in the bound layout have been renamed, so `resetState` refers to binding fields that no longer exist. Resetting must still restore every translated, faded or hidden element to its resting state. Callers also need static ways to set a view's enabled state under both the plain and the view-prefixed name.

Today `resetState` zeroes the Y translation on `headerBackground` and `content`, and the X translation on `backgroundImage` and `titleBackground`. It sets `headerIcons` and `title` alpha to 1, makes `title` visible, turns on the progress and content flags in the view model, and sets `isReset`. The layout's generated binding now exposes the elements as `a6y`, `vj`, `ah2`, `a71`, `vs` and `ah3`. `BrariMexView.resetViews` uses the same six names with the same operations, so this is probably the same layout. I will map each old field to its new one and keep the order, the values and the view-model calls exactly as they are. I won't try to restore the old ids, because other views already depend on the new names.

For the enabled state, I will add two static methods, `setEnabled(View, boolean)` and `setViewEnabled(View, boolean)`. Both only delegate to the existing `bindEnabled`, so the behaviour lives in one place. The static two-argument `setEnabled` does not clash with View's instance `setEnabled(boolean)` because the signatures differ. I still need to check which layouts or callers use these names.

A test should confirm that after `resetState`, all translations are 0, both alphas are 1, `ah3` is visible, both view-model flags are true and `isReset` is true. It should also confirm that both static methods change a view's enabled state.